Scrolling to the bottom of a user's profile grid does not load the right next page of videos. The requested page number keeps growing with every load, drafts shown in the grid are counted as if they were posts, and several scroll stops in quick succession can fire duplicate requests. After the user deletes their last draft, the old drafts also stay in use. Loading more should ask for the page that follows the posts already held, once per need, so profiles page through cleanly.

When scrolling stops with loadingMore set and posts present, the fragment schedules a check one second later. Inside it, if totalItemCount exceeds userPosts.size(), it adds one to currentPage for every full ten items in userPosts and then requests that page. Nothing resets currentPage first, so each load adds to the previous value: with 25 items it grows by 2 every time instead of being 2. The count also runs over the whole of userPosts, and drafts are held in that list, so a user with drafts gets a page offset that is too high. Meanwhile loadingMore is only cleared inside the delayed runnable, so every scroll stop within that second schedules another check and can request again.

I'll recompute currentPage from zero each time and count only userPosts.size() minus the number of drafts, treating a null userDrafts as none; if drafts exceed the list size the loop simply doesn't run and the page stays 0. I'll clear loadingMore at scheduling time, and if the check finds no more videos to fetch, set it back to true so a later scroll can try again. When a request is sent it stays false, so I still need to check that the posts callback sets it back to true. Because the draft count now feeds the page math, setUserDrafts must always replace the stored list, including with an empty one; otherwise a stale count of deleted drafts would skew the page.

Separately, the scroll listener stores lastItem as totalItemCountValue, which only equals the visible range end. Using gridLayoutManager.getItemCount() gives the real adapter total. A test should pin that 25 posts with no drafts requests page 2 repeatedly, that drafts reduce the page, that rapid stops produce one request, and that an empty drafts result clears old drafts.